The music player page loses its button layout when its fragment is detached and attached again, for example when the pager recreates the page. After reattach, the album, repeat, play, next and previous buttons and the two song-time labels no longer sit where they did on first display. The right-aligned and centred controls jump off their intended spots. These controls should come back in exactly the same horizontal positions every time the page is rebuilt. Otherwise the player looks broken after ordinary navigation or configuration changes.

Each control in the player is placed in two steps. A RelativeLayout rule puts it somewhere: ALIGN_PARENT_RIGHT for the album button and the repeat button, CENTER_HORIZONTAL for play, next and previous. Then a horizontal offset is applied with setX, for example -margin*3 for the album and repeat buttons, nextbtnsize*2 for next, -prebtnsize*2 for previous and 0 for play. The comments describe these values as shifts from the rule-given spot: "starting from the centred position, next is shifted two button widths right", and "the negative X moves the album button in from the right edge".

setX does not store a shift, though. It sets the view's absolute x, and it does that by setting translationX to the requested value minus the view's current left. On the first setup the views have not been laid out yet, so left is 0 and setX behaves like a shift. After a detach and attach the setup runs again. The album button and the time labels come from the shared MusicPlayerLayout and keep their previous layout, so their left is already the right-aligned or centred value. setX then works out a translation that cancels the rule. The album button ends up near x = -margin*3, off the left edge, and the time labels end up at a fixed absolute x instead of beside the seek bar. Play, with setX(0), would be pulled to the left edge instead of staying centred. The buttons built fresh in this code each time are probably only right at the moment because they start with left 0. That is an accident of timing, not a sure thing.

The fix is to say what the comments already mean. I will apply every one of these horizontal offsets with setTranslationX, so the value is a shift added to wherever the layout rule puts the view, whatever the view's current left is. This is the same on the first pass and on every later one. Play's offset becomes a translation of 0, which leaves it centred. I considered working the offset into layout margins instead, or computing setX from a measured left. Margins would change how the rules place the views. For example, a negative right margin under ALIGN_PARENT_RIGHT needs to be checked, and it would also change measured sizes. Computing from left would depend on layout having already run. A translation keeps the current geometry on first show and simply stops depending on layout state.

I will leave the setY calls alone in this pass. Those views have no vertical alignment rule in these lines, so their top is probably 0 and setY probably acts as a shift. It is still worth a look, because setY works the same way as setX.

A pitfall is the seek-time labels. Their offsets ±(seekWidth/2 + margin*2) only make sense as shifts from a centred position, so I should confirm that their layout params centre them. If they do, the translation keeps them beside the seek bar. If they do not, they need a look.

The test should record getX() of the album, play and previous buttons before detaching and reattaching the music fragment. It should then give layout a short moment to settle and assert that each getX() is exactly the same afterwards. Those three cover the right-aligned, centred-at-zero and centred-with-negative-shift cases. Exact equality is right because translation plus an unchanged left should give the same value.